When the jsii runtime hands Java an object whose declared type is the abstract QueueWorkerServiceBase, it cannot wrap it, because neither the class nor its nested proxy can be built from an existing runtime object reference. Such objects should come back as usable Java instances.

Right now QueueWorkerServiceBase, an abstract Construct mapped to "@aws-cdk/aws-ecs-patterns.QueueWorkerServiceBase", has only the InitializationMode constructor, and so does its nested Jsii$Proxy. The class comment says instances created on the runtime side get wrapped in that nested subclass. To wrap something that already exists in the runtime, though, the engine needs a constructor that takes the object's reference, and none is declared. So the wrapping step probably fails whenever the runtime returns one of these objects.

I will add a protected constructor taking a JsiiObjectRef to both the base class and Jsii$Proxy. Each one simply passes the ref to super, which means Construct has to accept a JsiiObjectRef. It probably does, but I should confirm that. Defining it in only one of the two classes would not help, because the proxy's constructor needs the base one to chain to. I am keeping the InitializationMode constructors so that Java-side subclassing keeps working as before. The JsiiObjectRef import is also needed. A test should get an instance typed as QueueWorkerServiceBase back from the runtime and check that it is a working Jsii$Proxy.